The personal-center Robolectric tests (FeedbackTest, PersonalInfoTest, ContactsTest, SettingsTest) each pull their screen helpers from a `Fixtures` class that lives in the personalCenter test package. These helpers are for starting activities, clicking, typing, reading toasts, waiting, and logging in fresh accounts. They are useful beyond this package but are stuck inside it. Each test also repeats the same "open settings, click an entry, start the launched activity" steps and the same loop that types bad input and checks the toast. The goal is to move these helpers somewhere shareable and to cut the repetition, without changing what the tests check.

Right now FeedbackTest statically imports click, nextStarted, runUntil, start, toast and type from the package-local `Fixtures`. Its `open()` starts SettingActivity, clicks `R.id.setting_feedback`, and starts FeedbackActivity with the intent from `nextStarted`. The refusal test loops over a `cases` table. For each row it types content, phone and email, clicks `R.id.feedback_sure`, and compares the toast with the last column. PersonalInfoTest does the same thing with four fields, and it also has a private `text()` helper. ContactsTest counts list rows with `Fixtures.count`.

I'm moving the general screen helpers into a `Screens` class in the home test package, and the account helpers (`loginNewAccount`, `freshPhone`) into an `Accounts` class in accountManager. Splitting them this way keeps UI-driving code apart from account setup. Helpers that are truly local to personalCenter, such as `dialog`, `press` and `clickItem`, stay in `Fixtures`. I'm adding `Screens.open(from, buttonId, target)` to wrap the click, nextStarted and start sequence. I'm also adding `assertRefusals(activity, submitId, fieldIds, cases)`, which types each row's values into the field ids in order, clicks submit, and asserts that the toast equals the row's final column. Taking an `int[]` of field ids lets the same helper serve the three-field feedback form and the four-field personal-info and contact forms.

In FeedbackTest I call `Screens.open` with a qualified name, since `open` is also this class's private method name. The `cases` rows need to stay in the order content, phone, email, then the message. The assertion after the loop that `feedback` is not finishing must still hold, because `assertRefusals` should only type, click and check toasts. The other tests need their imports repointed, and the old `Fixtures` methods should be deleted once no caller is left. The behaviour the tests check is unchanged, so the existing assertions are the guard.